SeparationForce still refers to the old three-component vector type, which the rest of the package is being renamed away from. Every fighter constructs it with the new vector type, so SeparationForce must accept, store and return that type to keep everything compiling consistently.

Right now SeparationForce declares position, offset and force as Vector3. The constructor takes Vector3 arguments and allocates zeroed Vector3 instances, and separate() returns a Vector3 built as a fresh zero result. The fighter classes (BossLevel, AirUnit, Fighter2, Fighter3, PlayScene, QueenActor, AdamActor) are switching to construct shadows with Vec3. So SeparationForce has to speak Vec3 or the calls no longer type-check. This is a pure rename, not a wrapper or adapter. Keeping both types around would mean conversions on every frame and two classes with identical fields.

Behaviour must not move. The constructor still keeps the passed-in position by reference and copies the offset with copyFrom. separate() still zeroes force and works on the x/y differences and the halved offset sums. I depend on Vec3 having the same x/y/z int fields plus set and copyFrom, which probably holds since the callers use them, but I'll check. Any other users of the force or position fields need the same rename. A test should pin down that separate() gives identical results for overlapping and non-overlapping pairs, and that changing the caller's pos is still seen by SeparationForce.